Our data-binding classes and fragments reference a list-binding type called ObservableItems, and it comes from several unrelated packages (listbinding, rx, adapters, app.binding, and others). The KYC address form's messages variable has the same problem. We want every list binding to use one consistent library type so the bindings compile and behave the same everywhere.

KycAddressBinding exposes a messages field and an abstract setMessages setter, both typed as ObservableItems<String> from a listbinding package. Sibling bindings point the same name at different packages. FenveDexBinding imports it from rx, KycFinancialBinding from app.observables, and ToolbarScreenBinding from app.collections. That inconsistency is the real problem. The fragments and view models already call a factory with a variable id and a layout, such as create(30, layout) and of(...).bindExtra(...). That is the shape of ItemBinding in me.tatarka.bindingcollectionadapter2, so I'm standardizing on that type rather than picking one of the scattered local packages.

In this file I'm changing the import, the field type and the setter's parameter type. The parameter name observableItems stays as is. The generated implementation of setMessages probably needs the same signature change, so I should check it. Every caller that passes messages must now pass an ItemBinding. A build that compiles the layouts and their impl classes is the main thing to verify. A small test could check that setMessages stores the given ItemBinding in messages.